The network-monitoring actor is confusingly named. The class is called DispatcherType, even though its own doc comment calls it an actor coroutine. Its send method is called dispatch, and NetworkMonitor exposes it as a field named scope. Someone reading the code can easily take it for a dispatcher or a CoroutineScope. The names should say plainly that this is an actor that receives network events, with no change in behaviour.

Today NetworkMonitor's static initializer creates a rendezvous Channel with capacity 0 and the SUSPEND overflow policy. It wraps that channel in a DispatcherType, links it to the Job found in the context, starts it with CoroutineStart.DEFAULT, and stores it in the public static field scope. The class is documented as an actor that consumes events sent to its channel, but the name DispatcherType points to a CoroutineDispatcher. The field name scope points to a CoroutineScope. The method dispatch is just a thin wrapper around channel.send.

I rename the class to ActorCoroutine, the field to actor, and dispatch to send, so the names match what the code does. I considered keeping dispatch as an alias, but that leaves two names for one action, so I rename it outright. The constructor arguments and the way the coroutine is started stay the same, so runtime behaviour is unchanged. The class stays in the channels package, and the import only has to follow its new name. Every caller of NetworkMonitor.scope and of dispatch probably needs updating, and I still need to check for these across the project, including the network-callback code. A test should confirm that an event sent through NetworkMonitor.actor.send still reaches the actor's block.